The soul-sand collision procedure wraps every block check and the instanceof test in redundant parentheses. This makes the condition harder to read than the matching grass procedures, which are being cleaned up the same way. Tidy the expression so it reads plainly. Collision behaviour must stay exactly the same.

The procedure reads the block at y - 1 under the entity and compares its m_60734_() result against four Blocks constants with ||. If any comparison matches and the entity is a LivingEntity, it applies MobEffects.f_19597_ for 2 ticks at amplifier 3, ambient and hidden. Each world.m_8055_(...) call sits in its own parentheses, and the whole disjunction sits in an extra pair. The instanceof is written as (entity) instanceof. None of these parentheses change evaluation order, since method calls bind tighter than == and == binds tighter than ||. They are just noise, and the sibling grass procedures are losing the same kind of wrapping.

I am only removing the redundant parentheses. I could read the block state once into a local and compare that four times. That would be a bigger restructuring, though, and I want this to stay a purely cosmetic edit that obviously keeps semantics. So the four lookups stay as they are. The null guard, the comments and the effect arguments are untouched. A test only needs to confirm that a living entity above each of the four blocks still gets the effect and that non-living entities do not.